In the favourites view, "mark all read" marks every item in every feed as read, including feeds that are not favourites. It should only mark read the items of the favourite feeds being shown, and leave unread items in other feeds alone. Otherwise a user catching up on favourites silently loses track of unread items everywhere else.

Right now markAllAsRead in FavouriteFeedsActivity calls dao.setAllRead() with no arguments, which probably marks every item in the database as read. It then loops over the in-memory favourite items, sets each one read, and redraws the list. The comment says only the favourite items are updated in memory, but the database write is global. That mismatch is the bug. The activity already holds exactly the favourite items, and each one knows its feed through getRssId(). So I can call the per-feed setAllRead(rssId) inside that loop instead of making one global call. This can repeat the call for a feed with several items, but that does no harm and keeps the change small. I would rather not add a new favourites-only DAO query just for this. One edge case: a favourite feed with no items in the list gets no call, but it has nothing unread to clear anyway.

The existing test marks feed 2 as favourite and then checks the all-unread count is 0 afterwards, which would hide the bug. I'll switch the test to favour feed 1, which has two items. It should check that opening one item leaves one favourite unread and that mark-all clears the favourite count. It must also assert that feed 2 still has one unread item.